The weekly step screen shows a distance figure, but its unit label does not follow the user's chosen measurement system. Users who pick imperial can end up reading the wrong unit next to the number. The label should match the unit setting in the user's profile.

StepWeekV2Fragment sets up its labels in one place. It assigns fixed string resources to oneUnit, twoTV and twoUnit, for example R.string.steps and R.string.average_steps. Nothing there touches the distance unit view in the shared fragment_status_week_v2 layout, so that label probably keeps whatever static text the layout gives it. I want to set it from userProfile.unit, next to the other labels. The conversion from unit setting to string resource should live in a shared helper in FileSizeUtils, distanceUnitRes, so other screens can reuse it instead of each writing its own if/else. That helper and the step_v2_distance_unit id are probably part of the wider work and still need checking.

I look up the view with mView.findViewById instead of adding another field, since only this fragment needs it right now. One thing needs a look: whether the distance value itself gets converted with the same unit. Otherwise the label and the number would disagree. A test should check that the label reads km or mi for each profile unit.